The shared composable in SettingsScreen has two modes: kind 0 is a zoomable image with an overlay, and kind 1 is the scaffold content with two permission dialogs. Its stored fields and constructor parameters have names like `$volumeSliderValue` and `$this_Launcher`, and generic ones like `str`, `state2` and `launcher2`. These names do not describe what the values are in either mode. Anyone reading or changing this code has to trace every assignment to learn what each slot holds. Please give the fields, parameters and locals names that say what they hold in each mode. Behaviour must stay exactly the same.

SettingsScreen is a Function3 that switches on `kind`. In kind 0 it draws a zoomable image and an animated overlay. In kind 1 it shows two dialogs, a permission rationale and a go-to-settings prompt, plus a request button. Both kinds share five public final fields. In kind 0, `$volumeVibrationRequest` holds the image path, `$volumeRequestActive` the overlay flag, `$vibrationRequestActive` the scale state, `$volumeSliderValue` the offset and `$this_Launcher` the action passed to the overlay. In kind 1 the same slots hold the permission launcher, the rationale flag, the settings launcher, the settings-dialog flag and the Context.

The problem is purely one of naming. None of the field names matches what is stored in either kind. The constructor parameters (`str`, `state`, `state2`, `launcher`, `launcher2`, `strArr`) carry no meaning, and inside kind 1 the locals `launcher` and `launcher2` are easy to swap by mistake. That risk matters most in the `changed` key and in the `RequestAction` call, where the order of the two launchers is what counts. The doc comments only partly make up for this by listing what each slot means.

One option is to split the class in two, or to give each kind its own fields. That would make the names cleaner. But it changes the class shape, and anything that builds these objects or reads the public fields would need to change too. I'd rather keep the single class with five shared slots and give each slot a name that joins its two roles: `pathOrPermissionLauncher`, `overlayOrRationaleShown`, `scaleOrSettingsLauncher`, `offsetOrSettingsDialogShown` and `onBackOrContext`. That is a little clumsy, but it is honest about the sharing, and it keeps the change mechanical. The constructor parameters then get role-specific names: `imagePath`, `overlayShown`, `offset` for kind 0, and `rationaleShown`, `permissionLauncher`, `permissions`, `settingsDialogShown`, `settingsLauncher` for kind 1. Inside kind 1 the locals become `permissionLauncher` and `settingsLauncher`. The doc comments shrink, since the names now carry most of the meaning. The kind 1 comment still says that the permissions argument is not stored and that FileMapping.permissions is used in its place.

The main hazard is mapping each old slot to the right new name in both constructors and at every read site. For example, the overlay flag and the rationale flag share a slot, and the offset and the settings-dialog flag share another. If I mix these up, it still compiles, because the types match (two MutableStates, and Objects cast at use). The casts to Z_2, h_2, Context, String and Function0 must still line up with what each constructor stores. I'll keep the argument order of `composer2.h(...)` in the `changed` computation and of `new RequestAction(context, settingsLauncher, permissionLauncher, strArr)` as it is. I'll also leave the packed flag words and group keys untouched.

The fields are public, so I need to check whether any other code reads the old names. If anything does, it has to be updated along with this class. I'd expect nothing outside to depend on them, but that still needs a look. The comments that mention "the launcher" get reworded to say "the permission launcher" so they match the new local.

For verification, a test should show that behaviour is unchanged. Kind 0 should load the image from the given path, apply scale and offset from the given states, and toggle the overlay with the overlay flag. Kind 1 should show the rationale dialog only when the first flag is true, passing the permission launcher to its confirm button, and show the settings dialog only when the second flag is true, with the settings launcher and the Context. The request action should receive the Context, the settings launcher, the permission launcher and the permissions list, in that order.